Opening TvarkaAnalyser when no Tvarka exists throws a NullPointerException while the output file field is built. This happens even though the rest of the constructor copes with a missing Tvarka. The window should open anyway, with the file name field left empty.

The constructor is written to carry on when getTvarka() returns null, and the grid just keeps its placeholder text. The center panel is the exception. It builds oFile as a JTextField seeded with getTvarka().data_url plus ".out", and that dereferences the Tvarka unconditionally. The comments near the top of the constructor and at the center panel even note that this read needs a non-null Tvarka, so construction fails at that point.

The smallest fix is a null check right where the text field is created. It uses an empty string when there is no Tvarka and keeps the data_url + ".out" default otherwise. I'll also rewrite both comments so they describe the empty-field behaviour instead of the old requirement. I'm not inventing a placeholder filename, because the Save button probably needs a real path from the user anyway. Whether Save handles an empty name still needs a look. A test should build the frame with no Tvarka, expect an empty oFile, and check that with a Tvarka the text is data_url followed by ".out".